Several helper methods in the bird skeleton service build a value, store it in a local variable, and return that variable on the next line. Static analysis flags this pattern, and it adds noise to otherwise one-line calculations. The methods should return their computed coordinates directly. Behaviour must stay exactly the same. The same cleanup is being applied to similar helpers elsewhere in the codebase.

The methods calcularPosicionOriginal, the torso-centre calculation, and calcularPosicionNodoTorso in PajaroEsqueletoService each create a Coordenada, assign it to a local named coordenada, and then return it. The local carries no extra meaning. Its name only repeats the type, and nothing else reads it, so it is pure ceremony. FrameService has the same pattern in calculatePosYBallLastFrame and convertTimeToFrame, so I am treating this as one sweep across the services rather than a one-off.

The fix is to return the constructor expression itself. I keep the arithmetic untouched, including the node index 1 for the torso, index 5 for the height offset, the width/2 and height/2 centring, and the 0.15f factor. That way the results are identical, and the evaluation order of the getters doesn't change. I'm deliberately not taking the chance to rename getHeigth or to pull nodos.get(1) into a shared helper, because that would mix refactoring with cleanup. No callers need changes, since the signatures stay the same. Existing tests on these positions, if any, should still pass. A simple check is that a torso node at (100, 50) of size 600x400 still yields (400, 250).